The restart lambdas used for recomposition each unbox the changed argument with an intValue() call and then throw the result away. These calls do nothing useful and make the code look as if the argument matters. Remove them everywhere without changing behaviour, so the restart code reads cleanly.

In ParamsLambda.invoke, both the kind 0 branch and the default branch cast composerArg to Composer and then call ((Number) changedArg).intValue() with no use of the result. The flags passed on come from the captured fields instead: this.changed | 1 for kind 0 and this.titleRes | 1 for the default branch, both through updateChangedFlags. So the incoming changedArg value is never read. The only side effect of the unboxing is that a null or non-Number argument would throw. Compose always passes an Integer here, so dropping the call should not change behaviour.

The same dead unboxing probably sits in many sibling restart lambdas, such as RecomposeContentBlock, TextRecompose, LoadingOverlayRecompose and ScreenRecomposeLambda. They should all be cleaned up together for consistency. I don't want to start using changedArg, because restarts deliberately rely on the saved flags. A test should confirm that each restarted composable still receives updateChangedFlags(saved | 1).